The presenter callbacks in MobileTaskView (the CPD list, user info, start-task result, reward result, device status, task status and daily task) take non-null parameters. The server can return null payloads, and then these callbacks crash or have to be avoided. The view contract should accept missing data so that implementers handle nulls explicitly rather than failing.

Right now MobileTaskView declares every data-carrying callback with a non-null type: showCPDList takes a CPDListResponseBean, getMobileResult a UserInfo, startTaskResult a StartTaskInfo, updateMobileStatus an AuthDeviceStatusInfo, updateTaskStatus a TaskStatusInfo, showDailyTask a NewDailyTaskInfo, and getTaskRewardResult an Any. These values probably come straight from parsed network responses, where a body or data field can be null. Kotlin then throws at the call boundary, or a presenter has to force it through. Making each parameter nullable moves the decision to the implementer. I am making the same move in TaskDetailView so the two contracts stay consistent. showTaskError, showEmptyTask and showLoadingError keep their signatures.

Every implementer has to switch its overrides to the nullable types and guard them. The new NewDailyTaskFragment already works from a nullable NewDailyTaskInfo and shows the no-data layout when its content is null, and the other implementers still need a look. Presenters such as TaskPresenter2 compile unchanged, since non-null arguments still fit. A test should pass null to each callback and check that the view falls back to its empty or error state instead of crashing.